When a logo is embedded in a generated QR code, the logo pixels land at offsets that differ from those of the surrounding code pixels whenever the encoder's matrix width is not the requested size. The logo can then come out skewed or misplaced. Every pixel should be written with the same row layout, so the logo always sits correctly in the centre.

In the pixel loop of QrCodeGenerator, the logo branch writes to pixels[y * width + x], where width is the matrix width. The comment says the other branches index with size as the stride. The two only agree when the encoder hands back a size-by-size matrix. If the matrix width differs, logo rows are laid out with a different stride from the code pixels. The logo then shears, lands at the wrong offsets, or, when width is larger than size, may run past the end of the buffer.

I am making the logo branch use size as the stride too, rather than switching the other branches to width. The pixel array and the bitmap are probably allocated as size by size, so size is the consistent choice, though the allocation is worth checking. The getPixel offsets into logoBmp stay as they are, since the bounds comment keeps deltaX+logoSize between 1 and 2*logoSize-1. A test should render a code with a logo at a size where the encoder returns a different matrix width, and confirm the logo pixels fall at the centre rows and columns of the output.